In the storage summary code of the main screen, the local variables for the device, SD card and USB drive panels are misnamed. The variable called `total` is the one that gets the "Used" text, and `used` gets the "Total" text. The SD and USB branches also reuse the name `deviceStorageLayout` for their own layouts. The screen looks right, but the code reads as though values are going into the wrong fields, so anyone editing it is likely to introduce a real bug. The names should say what each view shows, and what the user sees must stay exactly the same.

Right now each of the three branches (device storage, "SD_CARD", "USB_DRIVE") makes the panel visible. It then looks up a free-space view, two more text views, a progress bar and a percentage label. It fills them from memoryStat, where index 0 is free, 1 is total and 2 is used. The trouble is the local names. In every branch the view found by the `free_*_storage` id is stored in a variable called `total`, and the `total_*_storage` view is stored in `used`. Then `total` gets "Used …GB" and `used` gets "Total …GB". The two mistakes cancel each other out, so the screen is correct, but the code looks wrong to anyone reading it.

The fix I want is to swap the two variable names at the lookup and again at the setText calls. The `free_*_storage` view stays bound to the "Used" text and the `total_*_storage` view stays bound to the "Total" text. Only the names change, so the output is identical for every view. I also want to rename the copied `deviceStorageLayout` to `sdStorageLayout` and `usbStorageLayout` in the SD and USB branches, and use the new names for their percentage-label lookups.

I could have kept the variable names and swapped the ids instead, but that would change which view shows which string. The layout ids are confusing too: `free_*_storage` shows used space and `*_used_space` shows free space. Renaming those ids would mean touching the layout resources and anything else that refers to them, and that still needs a look before anyone attempts it. I'm keeping this change to the Java locals so the UI is guaranteed not to move. The id cleanup can be its own change.

Several things stay exactly as they are: the percentage calculation, `progressBar.setMax(100)`, the order of the setText calls in each branch, and the free-space text. In the device branch, `free` and `percentageUsed` are still found through `deviceStorageLayout.findViewById`, while the other views use the activity-level `findViewById`. That mix stays as it is. Since the panels' ids are distinct, the result should probably be the same either way.

This is part of a wider naming cleanup. In the FileManager activity, `DeviceStrorage` becomes `deviceStorage`, `AdapterSeter` becomes `AdapterSetter`, and `pastSelectedFiles` becomes `pasteSelectedFiles`. For those, every reference in that class has to move with the rename: the two `FilteredSearch` constructions, the adapter construction and the `R.id.pst` click case. If `AdapterSetter` is referenced from any other class, those references need updating too, and I still have to check for that.

A test should confirm that nothing visible changes. For a given memoryStat, in each of the three branches, the `free_*_storage` view should read "Used " plus memoryStat[2] plus "GB", and the `total_*_storage` view should read "Total " plus memoryStat[1] plus "GB". The used-space view should read "Free " plus memoryStat[0] plus "GB", and the percentage label and progress bar should match `per`. Asserting the same strings before and after the rename shows the change is purely about naming.